When a queued media send survives an app restart, its resumed send writes a second pending echo message into the conversation instead of reusing the one written before the restart. The user then sees a duplicate picture that never resolves. A resumed send should keep and update its original message.

Today MediaSentMessageWriter mints a fresh offline threading id whenever a send starts and keeps it in MediaSendRecord.offlineThreadingId. That field is never persisted. After a restart the reloaded record has no link to the echo row the earlier run stored, so a new row is written and the old one stays pending forever. The pipeline gives records a random UUID. I'll make the send's id itself the offline threading id, minted with MessageSender.newOfflineThreadingId. The persisted id then ties the record to its message. On start, the writer skips writing when a messages row with that offline_threading_id already exists. The end-of-send update uses record.id. This is simpler than persisting an extra column in the queue persistence.

The test in MediaSendAfterRestartTest already persists records with fixed ids. Beside those records it now stores a pending message row with thread_key "ONE_TO_ONE:100002", offline_threading_id "otid-1" and send_status_v2 1, as the earlier run would have written it. After launch and the resumed jobs, the test should pin down that there is exactly one message for that send and that it ends marked sent rather than duplicated. It needs the new store import from Screens.